Registering a Java class against an XML type is harder than it needs to be. A caller has to find the TypeMapping for the type's namespace, create and register one if it is missing, register the serializer and deserializer factories in it, and then separately record the class/XML-type pair in the registry's lookup table. The call object, the WSDD deployment code and the registry's own built-in setup each repeat these steps in their own way, and forgetting a step quietly breaks lookups. The registry should offer one operation that does all of this in one place.

Right now the registry's setup builds one TypeMapping per XSD namespace and one for SOAPENC up front. It registers each mapping under its URI, fills it with tm.register and enc.register, and calls addMapping after every pair. CallImpl.registerTypeMapping does the same work on its own: it calls typeRegistry.getTypeMapping on the XML type's namespace, creates and registers a mapping if that returns null, registers the factories, and then calls typeRegistry.addMapping. The deployment class has a private getTypeMapping(uri) helper that does the lookup-or-create, and it follows every register call with typeRegistry.addMapping.

So the same rule, "one TypeMapping per namespace URI, shared by later types, plus an entry in the class/QName table", is written out three times. Every caller has to remember the addMapping call. That is the real hazard: a forgotten call leaves a type that serializes through its TypeMapping but cannot be found from the class or the QName.

I'll put the rule on TypeMappingRegistryImpl as a public register(Class, QName, SerializerFactory, DeserializerFactory). It takes the namespace from xmlType.getNamespaceURI(), gets or creates the TypeMapping, registers the pair in it, and calls addMapping. The registry's own setup then reduces to calls to this method, and the explicit createTypeMapping/register(XSD[i], tm) and the separate SOAPENC mapping go away. The result is the same, because the first type in each namespace creates its mapping and the rest reuse it.

I could have made deployment's helper public, or moved it onto the registry as a plain get-or-create. That would still leave addMapping to each caller, which is exactly the step that gets dropped, so I bundle both steps. The new method overloads the existing register(String, TypeMapping) from the TypeMappingRegistry interface. The parameter types differ enough that the calls cannot be mixed up.

There is one behavioural point in deployment. It used to key the mapping on bean.getURI() and type.getURI(), while the new method uses the QName's namespace. The QName probably comes from that same URI, but I need to check getQualifiedName and the type-mapping equivalent before relying on it. If they could differ, types would land in a different TypeMapping. In CallImpl the old code also assigned the instance field typeMapping as a side effect. I still need to see whether anything else in CallImpl reads that field. Once the helper is gone, deployment no longer needs the TypeMapping import, and its services field is stored but apparently never read, so I'll remove both. An empty namespace URI should go through the same path and get its own mapping, assuming getTypeMapping returns null for an unknown key; that needs a look too.

A test should register two classes under one namespace and check that getTypeMapping for that URI returns a single mapping holding both. It should also check that a new namespace gets a freshly created mapping, and that the class/QName table resolves both ways for each pair. It should also check that a freshly constructed registry still exposes the XSD simple types, base64Binary, and the SOAPENC wrapper types, base64 and Array, under their namespaces, just as before.